The chatroom fragments, including the music-play screen, still fetch their models (ICRModel, AccountModel, UserService) through the old ServiceLocator. Its package differs from file to file: services, service or core. The project is moving to one dependency entry point under app.di. These screens should resolve services there, so lookups are consistent and the old locator can eventually go away.

In the music-play fragment, initData gets the music player from ServiceLocator.getService(ICRModel.class) and calls resetUi when that player is null. The volume handler saves the new volume only when player.setVolume(pos) accepts it. That save goes through AudioConfigLoader, keyed by the user id from ServiceLocator.getService(AccountModel.class). The fragment imports the locator from a package called services. Sibling fragments import it from service or call core.ServiceLocator directly, and some use getService while others use get. I'll switch every lookup to CoreManager.get from app.di. I won't wrap the old locator in a shim, because the goal is one entry point.

Nothing else should change: the null-player branch and the save only on accepted volume stay as they are. This only works if CoreManager hands back the same ICRModel and AccountModel instances the locator did, and that still needs a look. The other chatroom fragments have to move in the same pass. A test should confirm that both lookups resolve through CoreManager, that the volume is saved for the current user id, and that a null player still resets the UI.